Several field and variable names in this activity are misleading, and so are some in related classes. The field that holds the ECU data loading task is named as if it were a coding task. The field that holds the vehicle's VIN is named as if it were an ECU key. A few exception constructor parameters and a mock adapter local variable are misnamed too, one of them misspelled. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the activity, the field codingTask holds an EcuDataLoadTask. That task is built with the ECU, the saved series, the HMI version flag and the coding data, and it is started with execute(). Calling it a coding task suggests it writes coding, when it loads data. I'll name it dataLoadTask so it matches its type. The field ecuKey is filled from the vehicle interface's getVin() and is then only checked for null next to ecu before the activity decides to finish. It is the VIN, not a key for the ECU, so vin is the honest name. I'm renaming rather than adding comments because the type and the getter already say what the values are; only the names disagree.

Other spots need the same treatment. ENETAdapterException takes arg0, and UnknownNetworkIdAdapterException takes a misspelled adapterIDetifier. Both just pass it to super as the exception message, so both become message. In MockElmAdapter, elmCommand is really the lookup key into the responses map, built from the target address and the command, so it becomes responseKey. I still need to check every use of codingTask and ecuKey elsewhere in the activity so that none are missed. The missing null check on the intent extras stays missing, and so does the control flow. No new test is needed; the existing behaviour should simply stay the same and everything should still compile.